In the long-article detail screen, two things go out of sync. Tapping the jump-to-top control leaves the scroll-dependent header state stale. Unfollowing an author shows the success toast but leaves the follow buttons hidden and the author marked as followed. Both should reflect reality right away.

The jump-to-top click handler only calls articleRecyclerView.scrollToPosition(0). That jumps without animating, so the running scroll total that scrollAnchorView keeps is probably never updated. Anything driven by that total, like the title user header, then still believes we are deep in the article. I'll reset the anchor with scrollAnchorView.scrollTo(0, 0) just before the list jump, so both agree on position zero. I'd rather do that than switch to smoothScrollToPosition: animating through a very long article is slow, and the comment makes clear the instant jump is intended.

In the unfollow success branch we only toast and post a FocusEvent(false, ...). The local model and views are never touched. I'll set articleDetail.user.isFocused to 0 and call headerHolder.setFocusButtonVisible(true). I'll make focusLayout visible only when titleUserHeader is visible, so the title bar doesn't show a follow button while its header is hidden. The follow branch still needs a look for the mirrored update. Tests should check that after a top jump the header state matches an unscrolled view, and that after unfollowing the follow buttons come back, with focusLayout visible only while titleUserHeader is shown.